The Generate button in the organisation key dialog reacts on mouse press rather than as a normal button. It cannot be activated from the keyboard, and any mouse press on it, including a press that is dragged away or a right-click, triggers it. In edit mode the generated value is saved at once, so stray triggers are costly. It should behave like a standard push button.

Right now btnGenerate registers a full MouseListener. The empty mouseUp and mouseDoubleClick stubs are only there to satisfy the interface, and all the work runs in mouseDown. SWT delivers mouseDown for any mouse button, and it fires before release, so pressing and then moving off the button does not cancel it. Keyboard activation with Enter or Space never reaches a mouse listener, so the button is unusable without a mouse. The comment in the handler says edit mode saves the new value immediately. That makes an accidental trigger a real change that Cancel won't undo, which is why I care about this.

The fix is to listen for selection. I'll use a SelectionAdapter so only widgetSelected needs overriding and the empty stubs go away. Using mouseUp instead would still ignore the keyboard and still respond to every mouse button. The body of the handler, including its try/catch and the edit-mode save, stays as it is. The imports change from MouseEvent/MouseListener to SelectionAdapter/SelectionEvent. A test should check three things: keyboard activation generates exactly once, a right-click does nothing, and a press released outside the button does nothing.